The preview singleton that renders LoginWelcomeView still passes an empty list as its second argument. LoginWelcomeView's second parameter now expects a flow, so this call no longer matches it. The preview should compile again and keep rendering the welcome screen with no items.

The object `ComposableSingletons$LoginWelcomeViewKt` keeps a composable lambda, lambda_1, that calls LoginWelcomeView. It passes LoginWelcomeViewProvider.baseParams, an empty list and Modifier.fillMaxSize(). Since this is the only file changing, LoginWelcomeView's second parameter is probably already typed as a Flow, so the emptyList() argument is the mismatch. I still need to check the exact element type in that signature.

The fix is to pass emptyFlow() from kotlinx.coroutines.flow and add its import. It keeps the "no data" meaning of the old empty list. A flowOf() with sample values would put made-up content into the singleton, which I don't want. A MutableStateFlow would need an initial value and holds state no one uses. The type argument should be inferred from the parameter, so the call needs no explicit generic. The params and modifier stay as they are. To check the fix, the project should compile and the composable should render without items.